FenreroFacade relays client-channel state changes and registers and unregisters its own state receiver through an opaque helper, b.l.a.a_2, whose meaning is unclear. Other code listens through the AndroidX LocalBroadcastManager. The facade should send and receive on that same bus, so that state broadcasts reliably reach every listener, including push registration, which resends its ID on each connect.

Right now FenreroFacade does three things through b.l.a.a_2.a(appContext): it forwards stateIntent from the receiver, it registers stateReceiver for "com.fenrero.android.network.clientchannel.ActionStateChanged", and it unregisters that receiver in the teardown path. The helper's overloaded .a methods say nothing about intent. HomeActivity already imports androidx LocalBroadcastManager, and I am moving ClientChannelImpl onto LocalBroadcastManager.getInstance(context).sendBroadcast in the same change. So the facade should use the same instance. If the facade and its listeners sit on different buses, CONNECTED and similar states could quietly fail to arrive.

I am switching each call to its named counterpart: sendBroadcast, registerReceiver, and unregisterReceiver. The filter, the initialized flag and the order of operations stay as they are. In particular, unregistering still happens before appContext is cleared, as the existing comment requires, because getInstance needs the context. HomeActivity also has to use the facade's real members: initialized, appContext, and getClientChannel(). A Robolectric test should send a CONNECTED ClientChannelIntent through LocalBroadcastManager and check that push registration resends the same content.